Loading more comments on the circle share detail screen is unreliable. If I pull up to load more when there is nothing further to fetch, the pull-up spinner never goes away. If a load-more request fails, the next try skips a page of comments. After a fresh reload of the first page, later load-more requests continue from the old page number instead of page 2. Paging and the refresh indicator should stay consistent with what has actually been loaded.

The load-more handler bails out early when `mData` or `tempList` is empty and just returns. Nothing stops the pull-to-refresh list's footer animation, so the spinner hangs. The success callback and `Fail` both leave `mListView` in its refreshing state. The comment says `page` advances before the request. So when the server returns a non-200 code or the request fails, `page` stays incremented, and the next attempt asks for the following page, skipping one batch. The first-page load clears `tempList` but never resets `page`. After a reload, load-more continues from wherever it was before.

I'll call `mListView.onRefreshComplete()` on the early-return path, at the top of `Success`, and in `Fail`, so every exit stops the indicator. I'll decrement `page` in the non-200 branch and in `Fail`, which keeps the pre-increment pattern rather than restructuring it to increment only on success. I'll set `page = 1` where the first load repopulates the list. The empty-data success branch keeps the incremented page, which seems fine since `tempList` emptiness already gates further requests; that probably deserves a glance. A test should check that a failed load-more retries the same page number, that the spinner stops in every case, and that a reload followed by load-more requests page 2.